When a game APK is downloaded from a web page, the notification offers an action for pausing it, but the pause cannot be undone. Tapping the action a second time does nothing, and the download never finishes. The download should pause from the notification and show that it is paused along with its percentage. Tapping again should resume it from where it stopped, finish the file, open the installer and clear the notification. Users on slow or mobile connections need this. The surrounding flows also lack coverage: un-chasing a collection, saving a video that is already saved, and the collection's finished flag on the server.

In `DownService`, the handler looks up `httpHandlers.get(spreadApp.id)`. If a `DownInfo` already exists for that id, it logs and returns. The guard is meant to stop a second start request for the same app, for example the page's bridge calling `downloadApp` twice, from starting a duplicate download. The notification's action probably goes to the same service with the same app id and a "cancel" extra. While the download is paused, its `DownInfo` most likely stays in the map so the partial file can be resumed. The early return then swallows the action intent before it reaches the code that decides between pausing and resuming. That matches the symptom: one tap pauses, the next tap is silently dropped.

The narrowest fix is to make the guard apply only to intents without the "cancel" extra. Genuine repeat starts are still refused, and notification actions always reach the toggle logic. I could instead remove the entry from `httpHandlers` on pause. That would probably throw away the state the resume depends on, and it would reopen the window for duplicate starts while paused. A separate resume action would touch the notification builder and the service's intent parsing just to get around a single condition. I still need to check that the code after the guard handles a cancel intent whether or not a `DownInfo` exists.

Edge cases: a start request that arrives while a download is running or paused must still return early, so the fix keeps the original condition for plain intents. A cancel intent for an id with no `DownInfo` already got past the guard, so its behaviour does not change.

The existing test cannot show any of this. It downloads from the shared test server's media path, which finishes at once, so it checks only that a notification with two actions appeared, the installer opened, the file exists and the notification cleared. The new test needs a download that stays in progress. I'll start a local `HttpServer` on an ephemeral port that declares a length of twice 32768 bytes, writes the first half, flushes, and waits on a `CountDownLatch` before writing the rest. If the app hangs up, the handler simply gives up. The test checks that the notification text reads "下载中 50%". It then fires `actions[0].actionIntent` and checks for "取消下载 50%". After releasing the latch it fires the action again. At the end it expects an ACTION_VIEW intent typed `application/vnd.android.package-archive`, a target file of exactly the full length, and no notification for id 77. It stops the host afterwards. Small helpers read the notification and its EXTRA_TEXT. The mobile-data confirmation is more reliably pressed through the `AlertDialog` positive button than by matching "确定" in the decor view.

While I'm in this file I'll fill the other gaps. In the collection sheet, a second tap on `subscribeCollection` should set the label back to "追剧" and leave the chase list empty. After the author marks the collection finished, the status text alone is not enough: `togetherDetail("201")` should report `is_end` as 1. After a video is saved, choosing "保存本地" again should show the toast "视频已保存至DCIM文件夹" and start no service.

I'll also remove the leftover "DBG" prints and adjust the imports: `AlertDialog`, `ShadowToast`, `assertNull`, and the HTTP server and concurrency classes come in, while `Dialog` and `assertNotNull` are no longer needed.